When a star-light cover can't be composed, for example because the gift icon fails to download or the screenshot is missing, the invisible cover view stays attached to the room window's decor view. Each failed moment leaves one more hidden 270x533 dp view behind in the room. A failed compose should leave nothing behind, exactly as a successful capture does. Separately, a slow image download should actually stop when its 5 second limit runs out, instead of continuing to block an IO thread.

In the compose function, the inflated cover is added to decorView at a fixed size and set INVISIBLE so it gets measured and laid out. The existing comment admits that the view is removed only after a capture. The three early null returns leave it attached: setCoverBitmap failing, screenshotPath being null (which reports 3003 first), and renderView failing. The fix is to call decorView.removeView(rootView) on each of those paths before returning null. I'll also update the comment so it no longer says the early returns leave the view attached. I could restructure this with try/finally, but the successful path already removes the view after doCapture, presumably further down. Covering only the three early exits keeps the current ordering intact and avoids removing the view twice.

The download problem is in the loading helper. withTimeout(5000) wraps a blocking Glide submit().get(). Cancellation is cooperative, so the timeout can't interrupt a thread stuck inside get(). The coroutine only notices the timeout after the blocking call returns on its own. Wrapping the call in runInterruptible turns cancellation into a thread interrupt. The Future's get() then throws and the timeout actually takes effect. The resulting cancellation or timeout exception propagates the same way a timeout would. How callers handle TimeoutCancellationException here probably deserves a look, but that behaviour is unchanged from before.

A test should enter a room, broadcast a star-light task notice whose gift icon URL returns 404, and watch the decor view. A cover view (img_sl_gift_large) should appear while composing and then drop back to zero once the rendering fails. That pins down the removal on the failure path end to end.